The list name dialog is hard to follow. Its listener classes are imported under local aliases that hide their real names, so searching for a class does not find where it is used. Its companion also keeps extra entry points whose names do not match what they do; each one only forwards to another method. The Java listeners call these extra names. I want the dialog to refer to each listener by its real name, and the Java listeners to call the methods that do the work. Cancelling, clearing and confirming a name must behave exactly as they do now.

Right now ListNameDialog imports CancelDispatcher2 as NameDialogCancelListener, ItemEditClickListener as NameDialogSetButtonListener, NoOpDialogClickListener as DefaultDialogClickListener, and ViewClickDispatcher2 as NameDialogCancelButtonListener. Only the UiUtils alias serves a clear purpose. The companion has onCancelled, which just calls onCancelPressed, and onEditClicked, which just calls confirmName. Its own comment says these are the names CancelDispatcher2 and ItemEditClickListener call. So every call passes through a wrapper with a misleading name, and every listener is hidden behind an alias.

I'll drop the four listener aliases and use the class names directly. The NoOpDialogClickListener(4) argument and all constructor arguments stay as they are. I'll delete the two forwarding functions and point the Java callers at onCancelPressed and confirmName. I could keep the wrappers and only fix the comment, but that still leaves two names for each action. Renaming the Java dispatcher classes to match the aliases would touch far more code and other dialogs that share them, so I'll leave the class names alone. GroupController and ExportDialog get the same alias cleanup, so the dialogs end up consistent.

The callers need care. CancelDispatcher2 is shared: kind 0 goes to ImportDialog and the default branch goes to ListNameDialog. Only the default branch should switch to onCancelPressed. ItemEditClickListener's call and its Javadoc should both name confirmName. I still need to check that confirmName is @JvmStatic, since Java calls it directly. I also need to look at what ViewClickDispatcher2 calls in ListNameDialog. If it uses either removed name, it has to be updated too, or the build breaks.

A test should cover the cancel paths: back press or touching outside the dialog, and the negative button. Both must reach the same cancel handling with the right position. It should also pin down that pressing the positive button with an invalid or duplicate name keeps the dialog open and shows the error TextView. A valid name should still be accepted. Whether the error view starts hidden should be checked against what the code does today.